The codebase is full of casting and naming noise that adds nothing: every view lookup wraps `findViewById` in an explicit cast, parcelable extras are cast to `Uri` by hand, and a few one-use local variables exist only to be passed along. In the share screen this makes the setup and save code harder to read, and the IDE flags each cast as redundant. I'd like these screens tidied so they read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In `ShareActivity.onCreate`, the image view and the banner `AdView` are fetched with explicit casts. `bindShareButtons` casts each of the five share icons to `ImageView`. The URI extra is cast to `Uri` before it is set on the image view. In the save routine, a `java.util.Date` is stored in a local `d` only so it can be formatted into the file name. None of these casts do anything. `findViewById` and `getParcelableExtra` are generic in the SDK the project probably compiles against, so the assignment target already fixes the type. I still need to confirm that the compile SDK level supports this before relying on it.

The fix is to drop the casts and let inference pick the type from each field. The date is created inline inside `dateFormat.format`. I considered changing the field types, for example to plain `View`, but `imageView.setImageURI` and `adView.loadAd` use the concrete types, so keeping the typed fields and dropping the casts is the least disruptive option. The file name format `IMG_` plus the `yyyy_MM_dd_HH_mm_ss` timestamp plus `.png` stays the same, because only the temporary variable goes away.

The same kind of cleanup belongs in the sibling screens, so the codebase stays consistent:
- `StartScreen` and `MainActivity` have cast view lookups.
- `CropImage.getActivityResult` and `CropTest.cropView` have similar casts.
- `SaveBitmapTask.onPostExecute` casts to `String` needlessly before calling the superclass.
- Raw permission and intent action strings can become the `Manifest.permission` and `Intent` constants.

Nothing here should change runtime behaviour. The real check is that everything compiles and the existing instrumentation tests, such as `CropTest`, still find their views and pass. A useful extra test would open the share screen with a URI extra and assert that the image view displays it.